The QoE capture test, which checks that navigation and memory metrics sampled while a Netflix screen is open get captured and logged when it closes, does not reliably have QoE set up from this test server's config. It currently clears the QoE singleton and refreshes the SDK config before the SDK is bootstrapped, relying on some platform that an earlier test started. When that platform is absent, or QoE gets recreated from the wrong config, the test can time out waiting for navigation tracking. The test should rebuild QoE for its own app from its own server's 100% sampling config, in a way that does not depend on which tests ran first.

Right now the test sets navigationLevel and memory sampling to 100 on the game server, clears the private `instance` field on `QoeManager` or its companion, and then, only if a platform already exists, refreshes the SDK config through `ConfigAgent.fetchSdkConfig(SdkConfigSource.Refresh)`. All of this happens before `SdkBootstrap.initialize(app)` and `awaitPlatformStart()`. The trouble is the ordering and the null-safe `?.let`. If no earlier test left a platform running, the refresh is skipped without any sign. Even when the refresh does run, QoE is only recreated if some ready listener does it, and that listener was set up for a different app. The test then polls the main looper for `getNavigation()` and just hopes QoE came back.

I'm going to move the whole setup after the platform has started, so the platform is guaranteed to exist and I can use `!!` instead of a quiet skip. I fetch this server's config with `runBlocking` and idle the main looper so the agent's ready listeners finish. Only after that do I clear the singleton. If I cleared it first, a listener running late could recreate QoE from stale state, or recreate it and then have my reset wipe it out. Then I call `QoeErrorReporter.configure(app, platform)` myself, which is probably the same entry point the SDK uses once its config is ready. That is better than depending on a listener to do it implicitly, because QoE is only built once per process. The creation is probably posted to the main looper, so the existing polling loop (10 seconds, idling the looper) remains and its comment needs to say that.

The test should still show that navigation is non-null within the timeout and that the sampled metrics get logged when the screen closes. It should now also pass when it runs on its own or first in the class. I still need to confirm that `configure` is fine to call a second time in the same process and that it reads the config the refresh just fetched.